In the collection screen fragment, the adapter that shows the user's collected goods is stored in a field named `orderAdapter`. The name suggests it belongs to orders, but it only ever backs the goods list, next to `videoAdapter` and `mList_goods`. Anyone reading the first-page load, the paging append or the "cancel favourite" removal paths can easily think order data is involved. The field should be named for what it holds so the goods, video and topic paths read consistently. Behaviour must stay exactly the same: loading, paging and deleting collected goods work as they do today.

The fragment keeps one private field of type `MineOrderAdapter_o` for the goods tab. When `type` is 1, `init` builds it with `getContext()`, sets the fragment as its listener, gives it `mList_goods` and attaches it to `mineCollecRcView`. Then it asks the presenter for the first page of `MinePartApi.MINEGOODSAPI`. After that the field is used in four more places, and each passes `mList_goods` back through `setmList`. The first-page callback does it after clearing and refilling the list. The load-more callback does it after appending a page. The two removal paths do it after deleting `currentPosition`: one checks `mBeen.getCode() == 0`, the other checks a JSON `code` of "0".

The only problem is the name. `orderAdapter` says "orders", while the list it drives is `mList_goods` of `MineCollecGoodsBeen.DataEntity`, and the sibling field is `videoAdapter`. The adapter class is also called `MineOrderAdapter_o`, which is probably where the field name came from. I could rename the class itself or split out a dedicated goods adapter. But the class is probably used by other screens, and that would spread a naming cleanup into other files for no change in behaviour. Renaming only this private field to `goodsAdapter` fixes what the fragment's code says and leaves the class alone. Why the class carries the `_o` suffix is unclear, and I'm leaving that as it is.

Because the field is private, every reference is in this file. They are the declaration, the assignment and three calls in the `init` case, the first-page update, the load-more update and the two removal updates. I need to catch all of them, or the build fails. The fragment is still registered as the listener through `setmListener(this)`, and the background colour and `setAdapter` call are unchanged. The empty-view handling, the "没有更多" toast and the "成功删除" toast are untouched. I'll also check that no comment or log string still mentions `orderAdapter`, so the old name doesn't linger.

This has no logic of its own for a test to cover, so the check is that nothing regresses. The fragment must compile. In the goods tab, the first page should show the collected goods. Scrolling for more should append the next page, or show the "no more" toast on an empty page. Cancelling a favourite through either removal path should drop the item at `currentPosition` and refresh the list. The video and topic tabs should behave exactly as before.